The diving scene world class uses unreadable single-letter member names where it touches libGDX types. It sets debug shape colours through `Color.l` and `Color.E`, and it moves the camera through `camera.a`. Nobody can tell from these names which colour is meant or which camera field is being changed, so the camera-follow and restore logic is hard to review. The code should use the standard libGDX names instead, with colours named by what they are and the camera position named as such. Behaviour must stay exactly the same. Other scene classes need the same cleanup.

Each frame, the update step sets the camera to the diver's position, `yyControl.getPosition()`, with z at 0. It then clamps x against `minX` and `maxX`, and y against `minY` and `maxY`. The progress display is placed at the camera centre plus 400 in x and minus 339 in y. The async action's `restoreCamera` puts the camera back at half the world width and height, then hides `sceneThree`. All of this runs through a field called `a` on the camera. On the desktop the boundary rectangles get a debug colour from `Color.l`, and the boundary circle gets one from `Color.E`, both at alpha 0.5. None of these names says what it means, which is the whole problem.

From how it is used, `camera.a` is the camera position vector: it is set from a 2D position plus z, and its x and y are read and written. I will rename it to `camera.position` everywhere in this file. For the colours I need to be certain which constant each letter stands for, because guessing wrong would quietly change the debug visuals. The matching edit in the drag stage maps `Color.E` to `RED`, so the circle becomes `Color.RED`. I map `Color.l` to `BLUE` and need to confirm that against the colour class before committing. I will not rename other unclear names in this file as part of this, such as the `com.esotericsoftware.spine3.b_2` bone type. They can be handled separately, and this change stays a pure naming fix.

Order matters in the clamp. Max is applied after min, so if the area is narrower than the view plus margins and `minX` is greater than `maxX`, the max bound wins. I keep the checks in the same order and only rename, so that outcome does not change. The progress offset of 400 and -339 must also stay identical, because `createCameraAction` relies on the same offset.

The same renames apply in the other scene worlds and the drag stage, and each one needs its colour letters checked rather than assumed. A useful test would drive the update with the diver outside the bounds and check that the camera position ends at the clamped value, including the case where `minX` is greater than `maxX`. It should also check that the progress entity sits at the fixed offset, and that the restore action returns the camera to the world centre.